Several places, including the gift float flag view, call utilcode helpers through short, unclear names such as `h_2.e` and `i0_2.e`, so readers can't tell what they do. They should call the library's readable helpers for converting dp to pixels and for running work on the UI thread instead. Behaviour should stay exactly the same.

In `GiftFloatFlagGroupView` the gift image is loaded with a rounded corner whose radius is `h_2.e(3f)`. `scheduleRemove` passes a lambda that calls `removeFlagView` to `i0_2.e(...)`. From how they are used, `h_2.e` is probably a dp-to-pixel conversion and `i0_2.e` probably posts work to the main thread. I plan to switch to `SizeUtils.dp2px(3f)` and `ThreadUtils.runOnUiThread(...)` and update the imports. I'm not adding local wrappers, because the library already exposes these named APIs and other call sites will use them directly. The lambda is followed by further arguments I don't see here, so I still need to check that those arguments, probably a delay, match an existing `runOnUiThread` overload and keep the same timing.

The same replacements go through the other files: `h_2` becomes `SizeUtils`, `i0_2` becomes `ThreadUtils`, `t_2` becomes `LogUtils`, `h0_2.d` becomes `StringUtils.isEmpty`, and `m_2.e` becomes `FileUtils.getFileByPath`. A test should check two things. First, the corner radius is the same pixel value at a given density. Second, flag views are still removed on the UI thread after the same interval.